The translator API has its method names backwards. `translateText` starts an offline language-package download, and `recognizeSpeech` does the actual text translation. Every caller reads wrong, and that invites misuse. The names should say what each call does, and behaviour should not change.

Today `BaseRequestManager` declares `translateText(lang, CancelableRequest)`, and `ApiTranslator` implements it by registering the task under the language and fetching the offline package. `BaiduTranslator` answers it with a single `onProgress` because it has no packages. `recognizeSpeech(input, fromLang, toLang, RecognizeCallback)` is the real translation path. In `ApiTranslator` it picks on-device or server translation, and in `BaiduTranslator` it launches `TranslateAction`. In this activity, the offline-download prompt calls `translateText` and `translateText(text)` calls `recognizeSpeech`, which is confusing to read. I'm renaming them to `downloadLanguagePackage` and `translate`. I'm not adding aliases, because keeping the old names beside the new ones would preserve the confusion.

This is a pure rename with no logic change, but every implementer and caller has to move together or the build breaks. That means the abstract class, both translators, `TranslateSimpleAct`, `TextFragment`, `OfflineManageAct`, `LangChooseDialog`, and `ApiTranslatorTest`. Other implementers may exist and still need a look. The existing tests should keep passing unchanged apart from the names: one translates text, one cancels a download and asserts `task.done` stays null, and one checks `cancelAll` stops a pending translation.